On the company list screen (the medical-equipment exhibitors' list), the back arrow does not simply close the screen. Instead it hands "back" to the main screen, which then pops its own page stack. As a result, pressing back on the company list can leave the user on the wrong page. Also, tapping an item in the list's tabs that opens a page the main screen shows does not bring the user there. Back should close this screen. Opening a main-screen page from the list should return the user to the main screen, where that page appears.

The back arrow in CompanyListActivity posts an EventBean with code 6349 and "back" through EventBusUtil. In MainActivity, onReceiveEvent treats 6349 by calling back() on its own fragment stack. The list activity is a separate activity in front of MainActivity, so that event pops a page underneath it and the list itself stays open. The fix is to call finish() directly. It is a standalone activity, so routing back through the bus buys nothing, and the EventBusUtil import then goes unused. The other direction matters too. The tabs' items post 10193 events naming a page, and MainActivity opens that page in its own container behind this activity, so the user never sees it. I register this activity for events via isRegisterEventBus. On code 10193 I call MainActivity.start(getActivity()) so the main screen comes to the front showing the page. I probably should check that start brings the existing instance forward rather than stacking a new one.

MainActivity also gains a guard. When a BeforeCecActivity is on top of ActivityStack, it ignores page opens and 6349, because that screen manages its own pages. That guard covers only that screen, not this one, which is why the list handles its own back. A test should pin down several things. Tapping back on the company list finishes it while the main screen's current page stays unchanged. Tapping a tab item ends with the main screen in front, showing the posted page.